The weapon and armour rows in AttackFragment keep their two autocomplete fields in variables called input1 and input2. Those names don't say which field is the name and which is the type. The same pair appears in both the weapon and armour builders, where each is configured, filled and given a click listener, so it is easy to set up the wrong field. Please give these variables names that say what they hold, in both places. Nothing should change for the user: suggestion thresholds, filled values, focus and pick-to-fill must work exactly as they do now.

Right now the weapon-row builder in AttackFragment looks up R.id.nameweapon into an AutoCompleteTextView called input1 and R.id.weapontype into one called input2. It gives each a threshold and an ArrayAdapter built from the database's weapon names or weapon types. It sets their text from the passed-in name and type, attaches an item-click listener to input1 that fills damage, critical and notes, and asks input1 for focus. The armour builder does the same with R.id.name and R.id.armourtype, fed by getArmorNames and getArmorSubcategories. The difference is that its name field needs two typed characters while the type field needs one.

The trouble is purely about reading the code. input1 and input2 are positional names, and each method uses them about half a dozen times: threshold, adapter, setText, requestFocus and the listener. Someone editing the armour block has to scroll back to the findViewById calls to remember that input1 is the name. Mixing them up would attach the fill-on-pick listener to the wrong field or put the wrong initial text in, and nothing would flag it until someone tried the screen.

I'm going to rename input1 to nameInput and input2 to typeInput in both methods. Each method declares its own locals, so using the same pair of names in both is fine and even helps, because the two blocks then read alike. I'm thinking about also pulling the repeated find, adapter and threshold setup into a shared helper, since the duplication is obvious. I'll hold off, though. That would change structure and thresholds would become parameters, while the goal here is a change with no behaviour difference that is trivial to review. The existing comments about thresholds and about setText not firing the listener stay as they are. They still read correctly with the new names.

Both variables are final and captured by anonymous OnItemClickListener classes, so I need to check that the bodies of those onItemClick methods don't use input1 or input2 themselves. If they do, those references have to be renamed too, or the build fails. The compiler will catch any leftover use of the old names within each method, which makes the rename low-risk. I should also check that items, items2, adapter and adapter2 don't clash with anything. They keep their names, so they're unaffected.

Nothing outside the file should need to change, because these are method locals and no layout ids or database calls are touched. The order of operations stays the same. In the weapon builder, the text is set after the listener is attached and focus goes to the name field. In the armour builder, the text is set before the EditTexts are filled, and focus and the listener come after. So the point where the listener could or could not fire relative to setText is unchanged.

A test should pin down that the behaviour is identical. The weapon name field suggests after one character and the armour name field after two, while both type fields use one. The name and type fields show the values passed in without the item-click fill running, so loaded damage, critical and notes are kept. The name field gets focus. Picking a weapon suggestion fills only damage, critical and notes from keys present on the entry and leaves the attack bonus alone. A simple instrumentation check on both row types covering these points would catch a swapped field.